The pay-data fragments are hard to read and maintain. Their view-model classes have names that say nothing about what they hold, so every access needs a cast. The tab-title lookup casts to String. The chips layout setup passes bare numbers for child gravity, orientation and row strategy. I'd like these fragments to read clearly: models named after what they hold, view-model access typed without casts, and layout options written as named constants. Runtime behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today `PayDataFragment` builds its `PlantingCostPresenter` with a `new FlagResultI()`. It is unclear what that name means; it says nothing about planting costs. When the fragment scrolls back to top after initial load, it reaches into the model with `((FlagResultI) presenter.getViewModel())` twice to reset `state` to 0 and set `needRefresh`. The feedback handler does `(String) ... getTabTitles().get(...)`. The `ChipsLayoutManager` builder is fed `setChildGravity(3)`, `setOrientation(1)` and `setRowStrategy(1)`, while the line in between already uses `Gravity.CENTER`. A reader has to know that 3 is `Gravity.LEFT`, and that 1 is `ChipsLayoutManager.HORIZONTAL` and `STRATEGY_DEFAULT`.

The casts are only needed because the presenter and activity hand back loosely typed values. So the real fix is in the presenter and model types, not here. I'm giving the model a descriptive name, `PlantingCostModel`. I'm relying on `PlantingCostPresenter.getViewModel()` returning that type and on `getTabTitles()` being a list of strings. Those are changes in other files that I still need to check before the casts can go. I could have kept the casts and only renamed the class, but that keeps the noise and the chance of a wrong cast. Typing the accessors lets the compiler check every use.

The sibling fragments have the same patterns and should get the same treatment so they stay consistent. `PayDataSchzsFragment` gets `CooperativeImgModel`, `PayDataCycpFragment` gets `PatentDrugModel`, and `PayDataTjjFragment` gets `StatisticalTypeListModel`, plus their magic gravity and orientation numbers. Any other references to the old model names elsewhere in the project need a search. This file already imports `Gravity`, so no new import is needed here.

Behaviour must not move. The constants have to equal the old literals exactly, or chip alignment changes silently. The reset path must still set `state` to 0 and `needRefresh` to true, and only when `dataLoaded` is true. The tab lookup stays inside its try/catch, so a missing tab still leaves `tabName` empty and feedback is still sent. A test should pin down that the chips layout is still left-aligned and horizontal with default row strategy. It should also check that the scroll-to-top path still resets the model fields.